The main till screen has no working scale. A network scale may be configured, but its weight is not shown on the main screen, and nothing turns that weight into the quantity of a product sold by weight. Cashiers have to read the scale and type the weight in by hand. The screen should show the scale's weight, and pressing weigh should make that weight the quantity of the selected weighed product and reprice the line. In the retail edition, several items are weighed one after another on the same scale, so each one should count only the weight added since the previous item. If the selected line is not sold by weight, or the scale reads nothing, the cart must stay unchanged and the cashier should be told that only weighed products can be weighed.

The root view model holds the shared till state: the cart, its selected position, and flags such as showQuantityOnly. The scale fragment already relies on it. Through posCallback it reads baseWeight and retailMode, subscribes to baseWeight, and subtracts baseWeight from the live weight for the retail item display. The view model does not expose those relays yet, and the activity never adds the scale fragment. I add baseWeight, defaulting to 0. I add weightClearedTime, which holds the last time the scale emptied. I add retailMode, which defaults to LQKVersion.isRetail() but can be switched, so a test can force non-retail behaviour.

The weighing logic goes in the view model rather than in the fragment's click handler. Both the on-screen weigh button and a keyboard weigh key should reach it, and the activity handles key events, so one shared method avoids two copies. The item's weight is the raw scale reading minus baseWeight, converted through WeightConverter into the configured unit. The meaning of its second argument, 0, is unclear to me, so I need to check it. After a successful weigh in retail mode, baseWeight takes the raw reading, not the converted value, because the fragment subtracts it from the raw reading. Resetting baseWeight to 0 when the scale clears probably belongs to the fragment, and I still need to confirm it does that.

Several cases leave the cart unchanged: no selected line, a line without the weight flag, and a converted weight of 0 or less. The last one also covers a scale that reads less than the weight already taken. In those cases the toast appears only when showTip is true and an activity is passed, so a silent caller can skip it. For a valid weight I set the new sales volume and then ask cart.canUpdateQuantity, passing the old value. If it refuses, I restore the old quantity and return. Otherwise updateQuantity reprices the line. baseWeight advances only after a successful update.

The activity has to add PosActivityScaleFragment next to the cart and code fragments. The scale model probably needs to count repeated identical readings while write-back is on, so that the weight counts as stable. The test should run a loopback scale that sends a weight of 1.250 kg, with retail mode turned off. It should check that the screen shows "1.250 kg" and that the weigh button is visible. After adding an apple product priced at 8 and marked as sold by weight, and clicking weigh, it should check a quantity of 1.25 and an amount of 10.